Several screen tests repeat the same check line for line: a failed next-page request while the server is down, a retry once it is back, and a failed refresh that has to close. Each copy drifts a little from the others. The check should be written once and shared, so every list is tested the same way.

In the journal test I stop the server, call autoLoadMore on the SmartRefreshLayout, and wait for RefreshState.None. Then I bring the server up and put the journal copies in again. A second autoLoadMore should bring the item count to 35. The start test does the same for wallpaper albums. The avatar, wallpaper and live tests do a variant of it through the adapter's load-more module, then a failed refresh. The only parts that change are the records to put back after serverUp and the expected row count.

So the base AppTest gets shared helpers. One drives the refresh layout's pull-up. One drives the adapter's load-more for the adapter-based lists. One handles the failed refresh. Records are passed as a small interface whose add can throw, because copies and moreWallpapers probably throw. Since the records are re-added after serverUp, they land in the fresh server. In this file the call becomes failedPullIsAskedAgain with the copies lambda and 35. The RefreshState import is no longer used here. The test should still pin down that the list reaches exactly 35 rows after the retry.